The test comments and Javadoc across the console's test suite open with short codes such as "O5:", "O6:", "O11:", "C26:" or "O3/O7:". A reader of the tests cannot tell what these codes mean, and they add nothing to the sentence that follows, which already says what the test checks. They also go stale when tests move or get regrouped. The comments should state only what each test or step checks, in plain words, with the codes dropped from every test file in the same way. Test behaviour must not change.

In the OPC job stream editor test, the class Javadoc and several inline comments begin with a bare code: "O5:" on the class description and on the "Cancel if late" step, "O11:" on the workstation look-up step, "O6:" on the General page flags check, and "O5, O6:" on the Resources page step. Each code is followed by a full sentence that already describes the step. Nothing in the file tells a reader what O5 or O11 refers to, and nothing in the code depends on them. They are probably labels from some outside grouping that no longer helps here.

The fix is to delete the leading code and its colon and to capitalise the word that now opens the sentence, for example "The workstation's look-up finds CPU1…" and "On its Resources page…". I could instead explain the codes in a legend at the top of each file. That would keep an index that nobody maintains and that still means nothing without an outside reference, so removing them is the cleaner choice. I also thought about rewording the sentences further, but they are already precise, so I leave the text after the code exactly as it is.

There are a few edge cases. Some comments carry two codes ("O5, O6:", "O3/O7:", "C26, C7:"), and the whole prefix has to go, not only the first code. The "Cancel if late" comment starts with a quote mark once the code is gone, so it stays as it is and needs no capital. I must not touch codes that are part of data rather than comments. The other test files use identifiers such as "O5LINK" and "O3HELD" as job stream and job names, and those are inputs the tests rely on, so they stay unchanged. This file's assertions, and strings like "Follow Job Stream Rules" or "Time Restrictions", are also left alone.

The same cleanup has to happen across the other test classes so the suite reads the same everywhere. That covers the offline console test's "C26" and "C7" prefixes, the job stream model test's "O5 and O2", the job instance test's "O9" and "O11", and the plan lists test's O3/O7, O5, O8 and O9 Javadocs. I should search the remaining test sources for a pattern like a capital letter, digits and a colon at the start of a comment, so that none are missed. I should also check that multi-line Javadocs still wrap sensibly after the prefix is shortened.

No test needs to pin anything down, because only comments change. What I do need is for the build to compile and for the same tests to pass as before, which confirms that no string literal or identifier was edited by mistake along with the comments.